Several activities that open the forced container release screen each pass a bare 1005 as the request code. Where the result is checked, they also compare against a bare 1006. These literals repeat across the receive, merge, assembly and drawback screens, so a typo or a later renumbering could quietly stop a release result from matching. Every screen should take these codes from one shared, named definition so they stay in agreement.

In this drawback container info activity, the forced-release dialog starts the release screen with startActivityForResult(intent, 1005). onActivityResult only acts on request 1000 with result 1001, from the add screen. The comment there names 1005 as a code that falls through with no effect. The same literal appears in CargoPartContainerInfoActivity, CargoAssemblyPieceActivity, NewTransferReceiveActivity, NewCargoMergeActivity and NewEmailReceiveActivity. Some of those also check result 1006 to reload the container. With nothing tying the starting side and the checking side together, they can drift apart. I will reference CargoReceiveActivity.FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE here. That means importing it from the compose package and updating the comment so it no longer cites the raw number.

I am not adding a local constant in each activity, because that would recreate the duplication. The constant's value probably stays 1005, so behaviour should not change. That needs a check against its declaration. The 1000/1001 add-screen pair in this file is a separate concern, and I am leaving it as a literal. A test should confirm that this screen still ignores the forced-release result and still handles the add result. It should also confirm that the screens that reload the container still do so after a successful release.